The hit handler on the C-spacium axe, like the onArmorTick and hit handlers on the other armor and tool items, reads the entity's coordinates and world into locals that nothing uses. Clean out this dead code so each handler shows only the inputs its procedure actually receives.

In CSpaciumAxeItem, the hit handler calls super.func_77644_a first and keeps its result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. After that it builds a dependency map holding only "entity". The four locals never go into the map and are used nowhere else, so they are dead code, and they suggest the procedure gets position data when it does not. With them gone, the World import in this file has no other use and should go too. The same pattern sits in SpaciumAxeItem and in the onArmorTick methods of the armor classes, so I am clearing it there as well. In the armor classes, World is still a parameter of onArmorTick, so those imports stay.

The other way to fix the mismatch would be to pass x, y, z and world into the map. But the comment after the "entity" entry says the procedure must not expect coordinates, so removing the locals is the right reading. The getter calls have no side effects, the super call and the returned retval are untouched, and the map keys stay as they are, so behavior does not change. A check only needs to confirm that the project compiles and that hitting a mob with the axe still runs the procedure with the struck entity.